The version screen test currently stops once the storage permission screen appears after "Update now". It never shows that the downloaded update actually reaches the system installer. The test should follow the whole path through granting access and confirm that the app hands off an APK for installation, so a broken install step gets caught.

Right now the test opens VersionInfoActivity, taps "Check for update", waits for that button to disappear, taps "Update now", and only asserts that an AndroidOPermissionActivity comes to the top. Everything after that is untested: the permission grant, the download from the stub server, and the hand-off to the installer. Phone now records what the app passes to other apps in handedOut, oldest first, so I can assert on the intent directly. I'll do that rather than poke at Robolectric's shadow of the started activities. The test should tap "OK", grant the permissions with answerPermissions(true), wait until handedOut is non-empty, and check that the first entry's type is "application/vnd.android.package-archive".

The test name should now say that the download is handed to the installer. find is now called on the phone instance, as in LoginTest, instead of statically, so I'll update that call here too. Because the download is asynchronous, waitUntil has to guard the check on handedOut. Otherwise get(0) could run on an empty list.